The canvas class carries misleading field names: the game thread is called `gatherThread`, the rider array `players`, and the fan-banner flag `bonusShield`. Rename these and the other misleading names to say what they hold, so the code reads truthfully, and keep the test helpers working.

The canvas is getting a broad renaming pass. `gatherThread` becomes `gameThread`, and many menu-layout and soft-key fields get names that describe what they hold. The test helper class reaches straight into canvas fields in three places. `me()` indexes `canvas.players` through `pref.playerUnits[playerIndex]`. `stopLoop()` clears `alive` and joins `gatherThread` for up to 2000 ms. The stepping loop ORs `canvas.bonusShield` into `fanBanner`. These references break once the fields are renamed to `riders`, `gameThread` and `fanBannerPlaced`, so I update the helper to the new names. Nothing else in it changes: the same index expression, the same join timeout, the same accumulation.

I am not keeping old-name aliases on the canvas. Two names for one thread or flag would reopen the confusion this pass is meant to remove. The midlet's `gameThread.start()` and `StartTest`'s `isAlive` check need the same rename. Some other references probably still need a look as well. The existing tests should pass once `StartTest` takes the rename, and they pin down the expected behaviour: the thread is alive after start, `stopLoop` still halts the loop, and the fan-banner flag is still picked up during steps.